Bundled text in the reader screen can come out cut short. Loading a resource sizes the buffer from available() and does a single read, but a stream may report fewer bytes or return less per call. The reader should always get the whole resource.

Right now loadResource in ReaderScreen allocates a byte array of available() length and calls read once. Both steps assume too much. available() may count fewer bytes than the resource holds, and one read may fill only part of the array. In either case setContent gets truncated text, or a tail of zero bytes, and no error shows up. The same pattern of sizing by available() appears in TrackListCanvas, TextFont, FontRenderer and ResourceTextUtil itself. So I'm putting one helper in ResourceTextUtil that reads in chunks into a ByteArrayOutputStream until read returns no more data, and every caller will use it.

readFully already exists, but it still needs a length up front, and that length can only come from available(). That is why it doesn't fix this. The doc comment on loadResource has to drop its available() assumption. Failures stay as they are: they are printed and the old content is kept. A test should feed a stream whose available() under-reports and whose reads return short chunks, then check that every byte reaches setContent.